The main activity no longer lines up with the helpers it calls. The low-RAM check goes through a variant of the device helper rather than the standard `isLowRamDevice`. The browser-launch calls pass only the leading arguments of `BrowserIntentLauncher.openUrl`. This covers the last-URL restore and the search, URL and external-URL intents. The activity should use the standard low-RAM check and give the launcher the complete argument list it expects. Each launch path should keep its current behaviour: same URL, same source tag, same fullscreen choice.

Today the service-worker setup decides whether the device is constrained by calling `AppUtils2.isLowRamDevice2(this)`. That variant is probably not the helper the rest of the code relies on. Switching to `isLowRamDevice(this)` keeps the same meaning, which is to skip the controller on constrained devices, and removes the odd naming. I still need to confirm that both return the same thing for the same context.

The four `openUrl` calls each pass two to four arguments. The launcher probably expects the full list now. I'll fill the remaining positions explicitly: a null, two false flags, another null, and a trailing integer. I will not add a new overload, because that would hide the mismatch instead of resolving it. The restore path passes only the context and `lastUrl`, so it also needs nulls in the source and fullscreen slots. Its trailing value will be 4092, while the three intent paths will use 4024. What that trailing integer means is unclear from here, so before settling on those numbers I need to check how `openUrl` interprets it. The important thing is that explicitly passed values should reproduce what the shorter calls did before.

Some things must not change. `ExternalUrlCommand` must still open with fullscreen false. The recommendations refresh must still happen before the URL opens when the source is "tv_recommendations". A null `lastUrl` must still open nothing. A test should check the source tag, URL and fullscreen value that each branch passes to the launcher, including the restore path with a stored URL and with no URL. It should also check that service-worker setup depends on the low-RAM result.